Stopping a recording while the microphone is still delivering a chunk loses that chunk, and can leave the take's WAV file cut short. The record thread keeps going after stop is pressed, and its last read and write can land after the recorder is released and the file is closed. Stopping a take should keep every sample read up to that point, so the saved WAV holds the whole take. The microphone recording test should cover a read that is still in progress when the user stops.

In RecordActivity, stopping a take interrupts recordThread, drops the reference, and goes straight on to stop and release audioRecord and close the file. The comment already says interrupting does not stop captureAudio; the loop only ends once it sees isRecording go false. So a read that is mid-flight when stop is pressed finishes later. It then writes to a file that is already closed. The test hides this. It waits until three reads are done and stops only while the fake source is returning 0. With no read in flight, it always sees exactly 3000 samples.

My fix is to join the record thread after interrupting it, so its last read and write finish before the recorder is released. Interrupting alone cannot do this, because AudioRecord's read ignores interrupts. I must not join when stopAudioCapture runs on the record thread itself, which is what the IOException path does, because that would deadlock. That path should also break out of the loop instead of reading from a recorder it has just released. I also want to check the recorder's state before calling stop, since a recorder that never initialized cannot be stopped but still needs to be released.

The test should pin down that an in-flight read is kept. I let the fourth read busy-wait for 300 ms. Sleeping would react to the interrupt, which a real AudioRecord read does not. The read sets a flag when it starts, and the test waits for that flag before pressing stop. It then expects 4000 samples, with sample 3999 equal to 3999. Reads from the fifth on return 0, and the existing timer check for 00:02 stays in place.